The SDK's start-up test checks only that the start callback fires once all four markers are set. It never checks that the attribution answer from Adjust, here an organic install, reaches the deferred Fyber initialisation and is persisted by WaboAdjust. If that hand-off breaks, Fyber quietly gets the wrong network and nothing catches it. The test should cover this path.

Today startCallsBackOnlyOnceAllFourMarkersAreSet calls init() and goes straight to the callback-counting part, which drives checkStart by reflection. Nothing checks what happens after Adjust reports attribution. Fyber is probably set up only once that answer arrives, so the test has to wait. I'll use idleUntil until WaboAndroidSDK.getFyberInterface() is non-null rather than assume it is ready synchronously. Then I read FyberFactory's private "network" field by reflection and expect "Organic". I also check that the "zenlatix_adjust" shared preferences hold an "ADJUST" entry containing "network":"Organic", so WaboAdjust's record is pinned too.

For this to hold across tests, GameTestBase must reset the static state. It should install a fresh WaboAdjust as attributionInterface and clear fyberInterface to null. Otherwise a leftover Fyber instance from an earlier test would satisfy the wait at once and the assertions would test stale data. The existing callback-count assertions stay after these checks. I still need to confirm that the test Adjust stub actually reports an organic install.